The frame-loading code uses misleading variable names. The temp file that holds a decrypted frame image is called tempMp3, although it holds a JPEG frame rather than audio. The layout manager for the vertical frame list is called wallGridLayoutManager, although it is a linear list of frames and not a wall grid. Anyone reading or changing this code can be misled about what it handles. The names should describe what the code actually does, and behavior should stay exactly the same.

In NewFrameActivity's onCreate, a vertical LinearLayoutManager is attached to frameList. The code then loops over the frame assets. For each one it creates a uniquely named temp file in the cache directory, writes the decrypted bytes into it, and decodes a Bitmap from it with BitmapFactory. It then deletes the file and adds the bitmap to frameBitmaps. The logic is fine for this task, but two names are wrong. The layout manager is called wallGridLayoutManager even though it is linear and serves the frame list. The temp file is called tempMp3 even though its suffix is "jpg" and it is decoded as an image. Both names look carried over from other code and no longer fit.

I will rename them to frameListLayoutManager and tempFile. I choose tempFile rather than something more specific because it matches how the variable is used: a scratch file that lives for one loop iteration. NewMenuActivity has the same decrypt-and-decode loop with the same tempMp3 name, so I will rename it there too and keep the two copies consistent. Pulling the shared loop into a helper is tempting, but that is a behavioral refactor and goes beyond a naming cleanup. I will leave the statement order untouched, including when fis and fos are closed and when the file is deleted.

Since this is only a rename, no behavior should change. A check should confirm that frameBitmaps still receives one bitmap per asset in the frame folder. It should also confirm that the list still renders vertically, and that no leftover reference to the old names remains in either activity.